StartApp prints the texts found on the launch window alongside its screenshot. The list includes every non-blank text in the view tree, even views that are hidden or lie outside the 720x1280 frame. Because of this, the printed list does not match what the screenshot shows. It should list only the texts a user would actually see on that screen, so the output can be checked against the picture.

At present, StartApp lays the decor out at 720x1280 and loops over FoundationTest.texts(decor), printing every string that is not blank after trimming. That helper apparently gathers text from the whole hierarchy, with no regard for visibility or position. Views that are GONE or INVISIBLE, or that sit inside a parent that is, still get printed. So do views that have been scrolled or laid out beyond the window bounds. That is the reason the list is longer than the screenshot.

I plan to write a small recursive walk in StartApp and leave the shared FoundationTest helper alone, since other tests probably depend on its current behaviour. At each view, the walk stops unless isShown() holds, which covers ancestor visibility, and getGlobalVisibleRect(new Rect()) returns true, which rejects views clipped entirely off the laid-out window. A TextView with length() > 0 is printed. Any other ViewGroup has its children visited. One behaviour changes on purpose: whitespace-only texts are now printed, because the check is length and not trim. I also need the Rect and ViewGroup imports. To confirm it works, I would run the app and check that the printed texts match what the screenshot shows, with no off-screen tab or footer labels.